The click-callback helper in the generated callback package is being renamed from ClickListener with its nested ClickHandler to a new name. Every binding class that builds or implements it still uses the old names, so they no longer compile. They need to follow the rename so the bindings build again and keep routing clicks as before.

Right now ReferenceAttachmentBinding imports com.lornemex.campus.lite.generated.callback.ClickListener, declares that it implements ClickListener.ClickHandler, and in its constructor builds mCallback as new ClickListener(this, 1) before invalidateAll. The callback class in the generated callback package is being renamed to OnClickListener, and its nested interface to Listener. That leaves the old references broken here and in every other binding that does the same.

I'll swap the import, the implements clause and the constructor call to the new names. I'll keep the constructor arguments (this and id 1) and the order relative to invalidateAll as they are, so behaviour doesn't change. I won't keep a forwarding alias under the old name, since a plain rename keeps a single type. The same edit applies to the other bindings, including those using fully qualified names, and to comments that mention ClickHandler. The onClick implementation probably still matches the renamed interface's method signature, but I need to confirm that. A test should check that tapping the bound view still reaches onClick with id 1.